When the gift card stack first appears, the last card in the list draws on top instead of the card for the pager's current page. The current card should start visibly on top, with the others layered beneath it, so the stack matches the selected page from the start.

GiftCardStack seeds its `offsets` state once in a `LaunchedEffect(Unit)` by assigning each card its own index as a float. These values act as the z-order, so the highest index, the last card, draws in front. The only exception would be if swaps change the order later. That is wrong when the pager begins on page 0 or any page other than the last: the visible top card does not match `pagerState.currentPage`.

I will seed the current page with a clearly dominant value of 100 and give every other card `size - index`, so that earlier cards sit above later ones. Three cards on page 0 give 100, 2, 1. That works as long as there are fewer than 100 cards. I keep the one-time effect as it is, so `currentPage` is read only at launch, and I update the comment to match. A test should check that the initial top card equals the starting page for both page 0 and a middle page.